The spotlight plot dialog's Compose code declares its locals with opaque type names: `Fd` for the centre alignment, `Kd0` for the backdrop shape, `l70` for the remembered interaction sources and `DZ` for the box and column measure policies. A reader cannot tell what a value is without tracing it back to its source. I want these locals declared with their real Compose types, so the dialog reads like ordinary Compose layout code. The same cleanup is going on in the other dialog and settings screens. Behaviour, recomposition and focus handling must stay exactly as they are.

In the spotlight plot dialog's composable body, the backdrop is a full-size box with a translucent colour (`ZZ.c(3422881809L)`) over `ShapeModifiers.rectangleShape`, made clickable through a remembered interaction source that calls `$onClick`. Inside it sits a bordered, rounded card with its own clickable and remembered interaction source, so taps on the card do not reach the backdrop. The card holds a column with a weighted, vertically scrolling box and a CLOSE button. That button shares one interaction source between the focus state, the clickable and the focusable, and it carries `$focusRequester`. All of this works. The trouble is only that the locals are typed as `Fd`, `Kd0`, `l70` and `DZ`, and those names tell a reader nothing.

These values are real Compose types. `CompositeAlignmentSpec.Center` is an alignment. `rectangleShape` is a shape. What `ApiFactory.rememberInteractionSource` returns is a mutable interaction source. `boxMeasurePolicy` and `columnMeasurePolicy` return measure policies. So I will declare the locals as `Alignment`, `Shape`, `MutableInteractionSource` and `MeasurePolicy`, and import those from `androidx.compose.ui`, `androidx.compose.ui.graphics`, `androidx.compose.ui.layout` and `androidx.compose.foundation.interaction`. The casts on the remembered slot values change to `MutableInteractionSource` to match. The other screens being cleaned up take the same approach, using `Alignment.Vertical` where the value is a vertical alignment such as `CenterVertical`, so this dialog stays consistent with them.

I considered a broader pass that would also retype `O10`, `L10`, `lG` and the helper calls like `androidx.compose.foundation.a.b` and `.e`. I am leaving those alone for now. Their real types and signatures need checking one by one, and a wrong guess there would fail to compile or hide a mismatch. The four names I am changing are clear from how they are used: each is passed straight into a box or column policy, a background, a clickable, or a `collectIsFocusedAsState`-style consumer.

The risk is that the widened types do not line up with what the helpers expect. `center` is declared once and reused for both the backdrop box and the CLOSE button's box. `backgroundShape` is reused for the card's background too. Both declarations need a type that `boxMeasurePolicy` and `androidx.compose.foundation.a.b` accept. If those helpers still declare their parameters with the old names, I either need those declarations to be the Compose types themselves or the call sites will need a cast. I will check that this compiles cleanly. The casts on remembered values must stay inside their `startReplaceGroup`/`endReplaceGroup` pairs, as the existing comment warns, so the slot table lines up. I am not moving any group calls.

Beyond the imports, nothing else in this file should change. The group keys (`-1370758284`, `-1470405741`, `-95779022`), the flag value 28 passed to the clickables, the weight check and its message, and the trace string all stay the same. The sibling dialog and settings files are getting the same treatment in parallel, and any remaining file that still uses `DZ` or `l70` probably wants the same edit later.

Because this is a type-only change, a test should pin down behaviour rather than types. Tapping the backdrop calls `onClick` once. Tapping inside the card does not. Requesting focus through the passed-in `FocusRequester` lands on CLOSE and switches its border to the focused colour. Recomposing the dialog reuses the same interaction sources instead of creating new ones. The build itself checks that the new declared types are assignable.